In the public account list, a row whose account has no image, or has an image value that is not a valid URL, can show another account's icon after the list scrolls and rows are reused. Such rows should show no stale icon. Users should never see the wrong picture next to an account name.

Right now the adapter only calls setImageUrl on hudong_icon when map.get("image") is non-empty and UIUtil.isUrl accepts it. In every other case nothing touches the view. Rows come back from the view holder pattern, so a reused row keeps whatever URL was loaded for the previous item. The comment above the check admits this: a recycled row keeps its old icon. The fix belongs in getView itself, because every branch that binds a row has to put the icon into a known state.

The icon view takes a URL plus mmimageLoader, which looks like a network image view. I'll pass it a null URL in the else branch. That should also cancel any pending request for the old URL. It is probably better than setting a placeholder drawable directly, which a late network response could overwrite. I still need to check that this view treats a null URL as "clear" and doesn't throw. A test should bind a row with a valid URL, then rebind the same holder with an empty image and with a non-URL string, and assert that no image is left.